Clearing the consent string does not clear the granted ids. After writing "2~5.17" and then null, readFlag(17) still returns true, so a withdrawn consent keeps granting vendors. Each new string, including null, should fully replace the ids from the previous one.

Today writeFlag(null) only sets version to null and returns, and its comment says so. allowedIds keeps whatever the last version "1" or "2" string stored. readFlag returns null only while allowedIds is null, so it keeps answering from stale ids. The same leak probably happens when a later string has a different version, or has no ids. Ids are only read for versions "1" and "2", so such a string never overwrites the list.

I could reset allowedIds just inside the null branch, but that fixes only the case in the test and leaves the other-version path stale. So I reset allowedIds to null at the top of writeFlag, before any branch or early return. Every string then starts from no ids, and only a successful parse of a "1" or "2" string fills them in. The readFlag doc changes to say it returns null unless the last string written was such a string. A test should pin down that after "2~5.17" then null, readFlag(17) is null. A similar check for a non-"1"/"2" string following a valid one would also be worth adding.